HolidayUtil does not build against the current Preferences class. Preferences now exposes the holiday country as a property rather than through getter and setter methods, and UnzipUtils must be imported from the unnamed package. Holiday loading and reset need to compile and behave as before.

In initme, HolidayUtil reads the country with Preferences.get(context!!).getHolidayCountry(). In reset, it clears the country with setHolidayCountry(null) before calling initme and activateDefaultHolidaysForRegion("*", ""). Preferences probably now declares holidayCountry as a nullable Kotlin property, so those explicit accessor calls no longer resolve. Property syntax is the idiomatic way to reach it: reading holidayCountry and assigning null to it. The nullable assignment has to stay, because reset relies on a null country so the following activate call clears and saves an empty list. I still need to check that the property type accepts null.

UnzipUtils is used in this file and now lives in the unnamed package, so the file needs an explicit import. I should search for other callers of getHolidayCountry and setHolidayCountry elsewhere and update them the same way. A test should pin down that reset leaves the country null and the active holiday list empty, and that initme picks up a stored country.